PaywallIapContext is module-internal, so code in other modules cannot create it or hand it to the purchase manager. Those modules need to wire paywall purchase and restore events themselves, so the class must be reachable from outside its module. Its behaviour should stay the same.

Right now PaywallIapContext is declared internal. Kotlin then limits it to its own module, and code elsewhere cannot build one with a restoreIsTriggeredByUser lambda and an optional onRestoreSubscriptionCallback. The class already implements PurchaseManager.Events, and its nested fun interface PurchaseErrorListener is only useful if outside callers can reach the class. AccessLevelAnalytics is being opened up from internal in the same way, so this looks like one effort to expose paywall and analytics wiring to other modules.

I could add a public factory or a public interface in front of it. That adds code and hides nothing, because the constructor parameters are already private. Dropping the modifier is the smallest step. The constructor and its private parameters stay as they are, so behaviour does not change. I still need to check that InAppPurchaseDescriptions and the other types in its public signature are public too. If they are not, the class cannot be used from outside. A test should construct the class from outside the module and check that restore analytics still follow restoreIsTriggeredByUser at the time of each event.